Calls that show dialogs through InfoDialog pass the message type as a bare integer: 0, 1 or 2. You have to know the JOptionPane numbering to tell that 0 means error, 1 information and 2 warning. That makes the calls hard to read, easy to get wrong and awkward to review. The volume edit dialog's save path uses these magic numbers for its error and warning popups, and so do several other dialogs and frames. Each call should state the intended type by name, and every dialog should show exactly the same icon and behaviour as it does today.

The service edit dialog has a long save routine with many catch blocks. Each one reports a failure through InfoDialog.showMessage with the msgVolumeEditFailed title and a trailing literal 0: malformed URLs, invalid server or customer URLs, empty names, a volume that is already started, invalid or too-long volume names, non-unique names, invalid volume items and JConfException. Earlier, when saving the password fails, InfoDialog.showInfoDialog is called with the txtWarning title and a literal 2 as the message type, along with an options array and a default option. The numbers follow the JOptionPane constants, ERROR_MESSAGE being 0 and WARNING_MESSAGE being 2, but nothing at the call site says so.

The fix is to spell each one as the matching JOptionPane constant. The constants are plain int fields with exactly these values, so the behaviour cannot change. The error popups stay error popups and the password-storage popup stays a warning. Its returnValue handling (0 rethrows, otherwise it continues without the password) is untouched. I need to add an import of javax.swing.JOptionPane to this file. It already imports several other javax.swing classes, so it fits in alphabetically between JLayeredPane and JPanel.

I considered an alternative: change InfoDialog's signatures to take an enum or a project-specific set of constants, which the code would allow. That touches the InfoDialog API and every caller at once, and it needs a mapping layer back to JOptionPane. Using the standard JOptionPane constants gives the readability with no API change. The int parameter still takes any value, so typos are not stopped by the compiler. That tightening can come later if it is wanted.

The same cleanup applies elsewhere. CustomizedFrame's help-URL failure uses 2, which becomes WARNING_MESSAGE. WinCustomizer's corrupted-installation error and TicketOptionsDialog's two password errors use 0, which becomes ERROR_MESSAGE. OptionsPanel is worth a careful look. Its cache size and notification delay validation messages pass 1 even though their title is msgTitleErrorWrongValue. The faithful rewrite is INFORMATION_MESSAGE, not ERROR_MESSAGE, because I am preserving behaviour and not reclassifying messages. Whether those should really be errors is a separate decision. OptionsPanel's JConfException paths use 0 and become ERROR_MESSAGE. Report and SendReportDialog call showInfoDialog with 0 and become ERROR_MESSAGE. Each of these files needs the JOptionPane import as well. More callers probably exist, so I should search the whole project for showMessage and showInfoDialog calls with numeric type arguments.

For edge cases, the only real trap is mapping a number to the wrong constant, especially 1 against 2. I will check each substitution against its original value and not against what the message text seems to suggest. I also have to make sure that in showInfoDialog I replace the message-type argument and not a neighbouring int such as the option index.

A test should check that the constants equal the previous literals: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. For this dialog specifically, a test would have to check that a failed save still shows an error-type message with the msgVolumeEditFailed title, returns false and clears the confirmation. It would also have to check that the password-storage prompt still uses the warning type and still treats a return value of 0 as cancel. The compiler plus a search for leftover numeric message types covers most of the risk.